The installed-package list row still gets its sizes, app icon, checkbox and file-size text from an older set of helpers. The home and settings screens have moved to the shared sizing helpers and the single screen-size provider. Because of this, the package row can scale differently from the rest of the app, and it keeps the old helpers alive. Please move the row onto the same shared sizing, icon, checkbox and size-formatting code the other screens use. Its layout, text, date and size display should stay as they are, but scale consistently with everything else.

The row composable builds a full-width Row. It looks up a dimensions composition local and scales its spacing through DimensionsKt.dp: 6 for vertical padding, 12 before the text column, and 4 between title and date. Its font sizes come from DimensionsKt.sp, 15 for the label and 13 for the date and size. The icon painter is fed from AppIcons.getIcon(packageInfo). The size string comes from SizeUtils.formatSize(SizeUtils.toFileSize(length)), and the checkbox comes from widget.CheckBoxKt. The home and settings screens now read SizeUtils.LocalAppSize and scale with SizeUtils.widthDp and SizeUtils.dpToPx. So this row is one of the places still tied to the old ui.Dimensions path.

The fix is mostly a mapping. Each dp call becomes SizeUtils.widthDp and each sp call becomes SizeUtils.dpToPx. The local the row reads becomes the AppSize-typed SizeUtils.LocalAppSize. I am choosing widthDp over heightDp even for the vertical padding, because the other screens also use widthDp for heights such as rowHeight and topBarHeight. Using width here keeps the row in step with them, where a height-based scale would make it stand out. The SizeUtils comment says widthDp and dpToPx build the same cache key and value. So text and spacing will scale by the same factor, and I should check whether the old DimensionsKt.sp did the same. If it did not, text sizes may shift slightly, and I want to know that before calling this a pure refactor.

The icon lookup moves to IconSource.appIcon(packageInfo). I keep the same painter call and its arguments, and I keep the INSTANCE local the same way the current code holds AppIcons.INSTANCE. File-size text moves to BatteryUtilsKt.toHumanReadable followed by BatteryUtilsKt.formatValue. The name suggests a battery module, but this is where the shared human-readable formatter is going. The checkbox import changes to app.ui.screen.CheckBoxKt. The call further down should keep working if that file exposes the same signature, and I need to confirm that. The 20-unit horizontal padding goes through androidx.activity.result.d_2.a, and I am leaving it unchanged.

For edge cases, the size still comes from publicSourceDir, and a missing file reports length 0. The new formatter therefore has to handle 0 cleanly, and it should pick the same units and rounding as the old formatSize/toFileSize pair, which I still need to compare. The date still comes from sourceDir's lastModified, and a missing file there shows as the epoch date. Nothing in that date path changes. The label still falls back to the package name through loadLabel. With no provider above the row, LocalAppSize falls back to its portrait default. That is the same situation the other migrated screens handle.

Other code has to move with this. Any remaining callers of DimensionsKt, AppIcons, the old SizeUtils formatters, and widget.CheckBoxKt should migrate too. Once they do, the old helpers can probably be deleted, but I should search the project before removing anything. SizeUtils has already renamed its local and scale functions, so anything still using appSizeLocal, scaleWidth or scaleHeight will stop compiling. That is a useful way to find what is left.

A test should render the row under a provided AppSize with known dimensions and check that padding and text sizes match widthDp and dpToPx for 6, 12, 4, 15 and 13. It should format known byte counts, including 0, and compare the result with the previous output. It should also check that the checkbox reflects selection only when that exact PackageInfo is in the selected set.